Picking a file from some content providers (cloud storage apps, document pickers and similar) gives us a file record with no name, no size and no path, because the lookup gives up whenever the provider lacks a file-path or MIME-type column. Such files should still be usable: take the display name and size from the provider and copy the content into the cache. Separately, when copying a picked file into the cache fails partway, the open input and output streams are never closed. They should be closed on failure too.

The lookup builds a projection of DATA, DISPLAY_NAME, SIZE and MIME_TYPE and then calls getColumnIndexOrThrow for every one of them, including a bare call for MIME_TYPE whose result is thrown away. Many providers that serve content URIs expose only the OpenableColumns, DISPLAY_NAME and SIZE. For them, the DATA or MIME_TYPE lookup throws, the catch prints the trace, and the bean keeps whatever it held before. That is the cause of the empty records. Nothing downstream uses the MIME type column here, so requiring it only narrows which providers work.

The fix I want is to make DATA optional rather than mandatory. I will use getColumnIndex for it and read the string only when the index is zero or greater. Otherwise I treat the path as null. Null already leads to the existing fallback: use the display name and copy the stream into the cache. So a missing column ends up in the same place as a provider that returns a null DATA value. DISPLAY_NAME and SIZE stay on getColumnIndexOrThrow. Without a name we cannot build the cache file sensibly, so falling into the catch there is still reasonable. I will drop the MIME_TYPE presence check completely and update the comment so it says that only a missing name or size column sends the lookup to the catch. The projection itself still lists DATA and MIME_TYPE. Whether some providers reject unknown projection columns at query time probably needs a look, but that is outside this change.

I also want the size set right after it is read, before the path/name branching, instead of at the end. The comment already says the size comes from the SIZE column whichever branch runs. Setting it first means that an exception inside the branching still leaves a correct size on the bean. I will move the comment along with it.

In the copy routine, `in` and `fileOutputStream` are declared inside the try, so the catch cannot reach them. An exception from creating the output file leaks the input stream, and one from a read or write in the copy loop leaks both streams. I will hoist both declarations above the try, initialised to null, and close them quietly in the catch with IOUtils.closeQuietly from okgo. Either stream may still be null when the exception happens, so I should confirm that closeQuietly tolerates null and swallows close errors; I expect it does. I will leave the success path and the early return that already calls in.close() as they are.

Edge cases to keep in mind: a cursor with no rows still leaves the bean untouched, and a null cursor still throws into the catch, with finally closing the cursor only when one was opened. A DATA column that is present but holds null behaves as before.

For tests, I would stub a provider whose cursor has only DISPLAY_NAME and SIZE. That bean should get the display name, the size, and a cache copy path. A cursor with a valid DATA path should keep the direct path with no copy. A cursor missing SIZE should still fall into the catch. For the copy routine, I would make the input stream throw mid-read and check that both it and the output stream are closed and that null comes back.